ItemDiffCallback currently extends a base class and overrides methods whose names (o_2.e_2, a, b, ci.p_2, h, di.h_2.l) are unclear and do not read as the public RecyclerView diffing API or the Kotlin function types. Nobody can tell at a glance which override decides identity and which decides contents. The class should be written against DiffUtil.ItemCallback with its real method names and the standard Kotlin function types. It must keep behaving exactly as it does now, including throwing when a callback is unset, so the adapter that uses it keeps compiling and diffing correctly.

Today the class holds an AdapterConfig and implements two overrides. `a` reads `config.areContentsTheSame`. If it is set, `a` calls it through `h` with the old and new item and unboxes the Boolean. If it is null, `a` calls `di.h_2.l` with the property name, which throws, so the trailing `return false` is never reached. `b` does the same with `areItemsTheSame`, and the comment says that check decides identity so moves are detected. The logic is sound. The names are not: `a`, `b` and `h` hide which override is which, and the base type does not read as the published DiffUtil.ItemCallback.

I am moving the class onto DiffUtil.ItemCallback<Object> with `areContentsTheSame` and `areItemsTheSame`. The stored lambdas become kotlin.jvm.functions.Function2 called through `invoke`. The null path becomes Intrinsics.throwUninitializedPropertyAccessException. The one thing to get exactly right is the mapping: `a` is the contents check and `b` is the identity check. Swapping them would silently break move and change detection.

I could keep the current names and add comments instead, but that does not work here. AdapterConfig's fields are becoming Function2, and BindingAdapter's constructor is taking a DiffUtil.ItemCallback and building an AsyncDifferConfig from it. This class has to match those types to compile. ItemDiffCallbackCopy gets the identical treatment so the two stay in step.

I keep the unreachable `return false` because Java needs a return after the throwing call. Tests should check three things. Each override forwards the old and new items in order to the right lambda and returns its result. An unset lambda throws UninitializedPropertyAccessException naming that property. `areItemsTheSame` never consults the contents lambda.